On the upcoming visitors screen, if a next-page request reaches the server but fails, scrolling to the bottom never asks for that page again. The resident is stuck on the rows already shown. A failed page should be retried on the next scroll, just as one that could not be sent is.

In VisitorUpcomingFragment, onScroll lets only one page request start by setting loadingMore. onPostExecute clears it after a successful page, and cancelPageLoad clears it when the page cannot be sent for lack of network. cancelPageLoad also gives back the offset when lastId is positive and offset equals lastId. The branch in the result handling that only calls showOnlyView(llShow) does neither. So after a failed page, loadingMore probably stays true and offset stays advanced, and no further request starts. The fix is to call cancelPageLoad(lastId) in that branch too. That reuses the same give-back path as the no-network case, with its lastId > 0 guard, so a failure on the first load leaves the offset alone. I also update the comments that say it covers only pages that cannot be sent.

In residentPagesUpcomingVisitorsAfterNetworkDrop, after the network comes back, I make the server fail and record the server's action count. Then I scroll up and back to row 19 and wait until a new action arrives, and wait for the failed task to finish. After that I stop the failure, and the existing scroll and assertions must still get the next page, which pins down the retry.